The debug tools in the settings can write a raw .dat export to a URI, but nothing gives the file picker a sensible name to offer. When exporting either the shown data or the daily history, the save dialog should propose a name based on that data's own file. When the UTF-8 option is on, the name should end in "_utf8.dat" so the two variants are easy to tell apart.

SettingsViewModel already has exportRawDat, which runs SettingsSuspendTask on Dispatchers.IO for a source, a utf8 flag and a target URI. The debug section's CreateDocument launcher needs a file name before it opens, and SettingsViewModel has no way to produce one. DamFileSuspendLambda already holds the naming logic in its variant 1. For RIVER it probably names the file after the last segment of DamRepository's new sourcePath. For SUDMONITOR it probably uses the selected dam's daily history name from ObservationRepository.fileNameFor, after reading the settings flow with first(). So I add a suspend exportFileName(source, utf8) that builds the lambda with a null continuation, casts it to a suspend CoroutineScope.() -> String, and runs it with async and await inside coroutineScope. I am not rewriting the naming in the view model, because that would duplicate logic the lambda already owns.

The unchecked cast depends on the lambda's invoke matching that shape, and that still needs a look. The cases to check are a null sourcePath when no data is shown yet, and the utf8 suffix replacing the extension rather than being appended. A test should pin down both sources with utf8 on and off, including the "_utf8.dat" ending.